The tile layout for a day's clips reaches into the wrong helper classes. It loads the liked/unliked heart drawables through a colour helper. It stores the remembered child count through a device helper. It imports a `Unit` type from an unclear `common` package instead of Kotlin's own. These dependencies make the view harder to keep building as the shared utilities are reorganised.

The layout should use the project's proper resource and shared-preference utilities and Kotlin's `Unit`. It must render and rebuild exactly as it does today, with the same selected/unselected icons and the same child-count bookkeeping.

CustomImageLayout lays out between one and five clip tiles. Each tile has a heart overlay. A tile whose bean status is exactly "1" gets `liked_select`, and every other status, including null, gets `liked_unselect`. The constant-first equals keeps null from throwing. Before laying out, the view reads a stored integer under the key "CHILD_COUNT". If the clip count differs from it, or a rebuild is forced, it clears its children and writes the new count back. Today the drawables come from `ColorUtils.getDrawable` and the count goes through `DeviceUtil.getInt` and `putInt`. `Unit` is imported from `common`.

None of those three homes fits. A colour helper has no business resolving drawables. A device-info helper is an odd place for preference storage. The `common.Unit` import is unclear, while the click and load callbacks that interoperate with Kotlin lambdas expect `kotlin.Unit`. I want each call to go to the utility whose job it actually is. That way the colour and device helpers can be slimmed or moved later without this view breaking.

For drawables I'll use blankj's `ResourceUtils.getDrawable`. The blankj utility library is already a dependency: `BitmapUtil` imports `com.blankj.utilcode.util.Utils`. So this adds nothing to the build, and the call takes only a resource id, exactly like the current one. For the count I'll use `SpUtils.getInt` and `putInt` with the same context-and-key signature, so the call sites keep their shape. The `Unit` import simply becomes `kotlin.Unit`. I considered resolving drawables through the view's own `getContext().getDrawable` instead. That would work, but it would fork the style from the rest of the library. Swapping one call for another keeps this change mechanical, which matters because the same if/else block repeats across the five-, four-, three-, two- and one-tile builders.

There are a few edge cases to check. `ResourceUtils` resolves through the application context that blankj's `Utils` holds. If `Utils` hasn't been initialised before this view draws, icons would fail to load, so I need to confirm the app initialises it early. Since `BitmapUtil` already relies on it, that is probably fine. The more subtle one is the default that `SpUtils.getInt` returns for a missing key. The first layout compares `childCount` against that default. If it differs from what `DeviceUtil` returned, the first render could skip or force a `removeAllViews` differently. An empty clip list is the sharpest case, because a zero count compared with a zero default would not clear old children. I also need to check that `SpUtils` writes to the same preference file. Otherwise a count stored by the old helper is simply not seen after upgrade. That is harmless, since a mismatch just triggers a rebuild, but worth knowing.

Beyond this file, I should search for other callers of `ColorUtils.getDrawable`, `DeviceUtil.getInt` and `DeviceUtil.putInt`, and other imports of `common.Unit`, before deciding whether those helpers can go. Alongside this, `BitmapUtil` gains a plain `decodeBitmap(path)` wrapper around `BitmapFactory.decodeFile`, and its class comment now mentions decoding files. That is independent of this view.

A test should pin down the visible behaviour, not the helpers. Status "1" must show the selected drawable; "0", another string and null must show unselected, for each tile position in each layout size. Changing the clip count between binds must clear children and store the new count. Rebinding with the same count must not clear them unless a rebuild is forced. Rebinding an empty list after a non-empty one should be covered explicitly, given the default-value question.